The transport job tests (shipper orders S1–S5 and driver legs D1–D5) currently confirm that a job can be clicked through and that the server receives the right data. They do not confirm that a real user could actually reach and see what the job needs. A submit button or upload control could end up off-screen and unreachable, a picked photo could spill past its slot, or an order-status tab label could be cut off with an ellipsis, and the tests would still pass. The tests should also fail in those cases, because each one breaks the job for a user.

The tests start each activity, fill the form, and then call click(...) or performClick() directly on views found by id. Those calls succeed even when a view has been laid out below the window with no way to scroll to it, or has zero size. The only layout check is the layout(list) helper, which forces a RecyclerView to 1080x3000 so that visibleTexts and texts can read its rows. That check says nothing about whether the real screen shows those rows. So a broken layout, such as a nested list that swallows the scroll or a button pushed past the end, is invisible to the suite.

I want each job to assert, just before it taps, that every control it is about to use can be scrolled wholly into the window. The same should hold for one row of each list the job fills. There is already an inWindow(view) helper, which I assume answers exactly that question; it still needs a look to be sure. I'll add a small assertReached(vararg View?) wrapper that fails with the view's toString and treats a null as unreached. I'll pair it with shown(list, position), which returns findViewHolderForAdapterPosition(position)?.itemView. Because a null row fails the check, the test catches a list that never laid that row out on the real screen. I don't use holder(), because it forces the row into existence. For rows I pick the deepest ones the job depends on: the last route place in the camera detail, the fifth driver-info row, loading row 5, and the ADD_BOX and GOODS_WEIGHT rows of the order form. The camera-detail wait must also cover placeAdapter.itemCount > 0, or the last-index lookup would run on an empty adapter.

Pictures need their own check. After the offline-pay receipt is picked, and after a loading photo arrives, the image view should stay within its intended size. I use 96x64 dp for the receipt and 64x64 dp for the loading photo, converted with displayMetrics.density. Glide loads asynchronously, so measuring right away would check the placeholder. Instead I wait until the Request stored under glide_custom_view_target_tag reports isComplete, then compare width and height. The view is passed as a lambda so that it is looked up again after the load, in case the row is rebound.

The status tabs need another check. In s2 the tab strip yj_trans_tab_view should share the width and show every tv_tab_item_title whole. I'll collect the labels whose layout.getEllipsisCount(0) is greater than zero and expect an empty list, so a failure names the cut-off labels. Text measurement under Robolectric's default graphics doesn't use real fonts, so an ellipsis test would mean nothing there. That test therefore runs with @GraphicsMode(NATIVE), with a comment explaining why. The trade tests' order tabs, trade_order_tab_recycler in t1, get the identical check and annotation for the same reason.

Only the tests that measure text pay for native graphics. The other assertions are about positions and sizes, which the default mode already computes.

Some edge cases need care. findViewById can return null for a wrong id, and assertReached reports that as a failure rather than crashing later. The reach assertions sit before the click calls, so a failure points at the layout and not at missing server rows. The upload-file submit button is checked through the shown row, not through holder, so the check reflects real layout. Where a fix is needed to make these pass, it belongs in the layouts and adapters. The tests should not be bent to fit.